Saving a recorded video through MediaStore sets the relative-path column for every Android version. That column only exists from Android 10 on, so on older devices the insert probably fails or behaves wrongly. Recordings should save correctly on pre-Android 10 devices too.

Right now the ContentValues for a new video always gets MediaStore.MediaColumns.RELATIVE_PATH set to "DCIM/" plus GALLERY_SUB_DIR, before the Build.VERSION.SDK_INT check against VERSION_CODES.Q. RELATIVE_PATH is an Android 10 column. On older releases the provider probably rejects the unknown column, so the insert likely fails there. The code already has an SDK >= Q branch for IS_PENDING, so the simplest fix is to move the relative-path line into that branch, next to the other Q-only column, rather than add a second version check.

Below Q, the file then has no relative path, so it lands wherever the provider puts it by default. To keep pre-Q recordings in the gallery subfolder, the path would have to be set some other way, probably through the DATA column with an explicit file path. That still needs a look in the rest of the helper. Tests should check that RELATIVE_PATH and IS_PENDING are absent below Q and present on Q and above.